Building the personal account settings URL currently goes through a helper with an unreadable name and unclear member names. That makes the settings flow hard to follow and maintain. The helper needs a descriptive name and clearly named build and encode operations, with the same URL produced as before.

In showPersonalSettings the settings URL comes from a call on `_$$Lambda$gEImWHTHIXmQ0UWdr4025_K_nos`.getDefaultImpl.getDefaultImpl. Its arguments are two values from Experimental.asInterface.SuppressLint(), a `R$drawable` value, and one more value run through `_$$Lambda$gEImWHTHIXmQ0UWdr4025_K_nos`.getDefaultImpl.TargetApi. Nothing in those names tells a reader that one call builds the URL and the other encodes a parameter. RefreshTokenTask also uses the same helper for its connectivity check.

So I am giving the helper one readable name, AccountSettingsUrls, with buildUrl, encode and isNetworkAvailable. Both call sites move to it together so no caller still uses the old member names. I am only renaming, so the arguments and their order stay exactly as they are, including the `?: ""` fallbacks. Any other callers of the old helper probably need the same update, and I still need to check for them. A test should pin down that, for fixed inputs, the built URL is identical to what the old path produced, including how empty strings are encoded.